The provider factories for the ticket screens give their dependencies misleading names. In TicketMergeViewModelFactory, the EventBus provider is named as if it supplied a user, and the SchedulerProvider provider is named as if it supplied a session. The same problem shows up in the sibling ticket factories, where a RecipientMapper is also called a presenter. Anyone reading or debugging the injection wiring has to check types to learn what each argument really is. The fields, constructor and factory-method parameters should be named after the types they carry. Behaviour, argument order and public signatures must stay exactly as they are.

TicketMergeViewModelFactory keeps the module plus two providers. The field typed Provider<EventBus> is called userProvider, and the field typed Provider<SchedulerProvider> is called sessionProvider. get() unwraps both and passes them to the static provideViewModel. That method names the unwrapped values user and session and forwards them to TicketMergeModule.provideViewModel. The static create mirrors the constructor. Nothing in the types is wrong. Only the names don't match, which suggests they were copied from a factory that really dealt with users and sessions. The mismatch matters because every factory in this group has repeated the pattern.

My fix is a pure rename here and in the sibling ticket factories: eventBusProvider and schedulerProvider for the fields and constructor or create parameters, and eventBus and schedulerProvider for the unwrapped arguments of provideViewModel. I'll name them after the type rather than inventing role-based names, because the other parameters already follow that convention (contextProvider, clientProvider, homeControllerProvider). That keeps the group consistent. I'll leave parameter order alone. In TicketResponseViewModelFactory the javadoc spells out the order, so that comment needs its names updated to match. Because Java call sites bind by position, no caller outside these classes has to change. The only risk is a missed occurrence, which would fail to compile rather than misbehave.

To check the result, the build should compile cleanly, and a search for userProvider, sessionProvider and presenterProvider in these factory classes should return nothing. An existing injection or view-model test that builds each factory through create and calls get() should still hand the same EventBus and SchedulerProvider instances to the module. It is probably worth a quick look that no reflection or naming-based lookup depends on the old field names.